Several members of the main MIDlet class have names that don't match what they do. Three static ints that the map loader fills from server data are only ever used as the red, green and blue of the battle screen's background fill. The flag named for music actually gates vibration. The quit method carries a stray "2" suffix. Rename these so the code reads truthfully, with no change in behaviour.

Right now `unlockedSkillCount`, `savedSlotCount` and `savedGameLevel` are parsed as ints from the mail data in the map loading screen. The only other use I know of is the `g.setColor` call in BattleCanvas before it fills the 128×128 area. So they are a background colour, and names like `battleRed`, `battleGreen` and `battleBlue` say that, and in the right order. `musicEnabled` is read in BattleCanvas around `DeviceControl.startVibra`, and its menu entry is labelled 振動設定, which is vibration. Calling it `vibrationEnabled` removes the mismatch. I also want to rename `quitApp2` to `quitApp`, but I still need to check that no other `quitApp` is declared, so the rename doesn't clash.

This is a rename only, so every reference has to move with it. That covers BattleCanvas, MapLoadScreen, MainMenu's preselection and settings case 12, GameCanvas's toggle and its drawing code, and SplashCanvas's soft-key quit. The tests need it too: MenuTest, TownTest, and the setup in GameTest that resets both flags to true. The existing assertions already pin down the behaviour, for example that toggling the second setting turns vibration off. If they still pass under the new names, and every caller still compiles, nothing else has changed.